The geo visit model-arg provider calls an opaquely named helper, fv.k_2.c, to enforce that the intent's "geo_visit_model_arg_extra" parcelable is present. That hides the intent from readers. The call should read clearly as a standard not-null check, matching how the rest of the codebase is being tidied, while keeping the same failure when the extra is missing.

Right now IntentMilaTroModelArgsProvider.getModelArg reads the parcelable extra and passes it to fv.k_2.c before casting it to MilaTroModelArg. The comment says a missing extra makes this throw rather than return null. So fv.k_2.c is acting as a not-null assertion under a name that says nothing. Sibling classes are getting the same cleanup: their fv.k_2.c and k_2.c calls become Intrinsics.checkNotNull, and k_2.f becomes checkNotNullParameter. I want this file to match, so I call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import.

I'm not rewriting this as an explicit null check with a custom exception. That would change the exception type and message that callers or crash reports may depend on. The behaviour has to stay exactly as it is: the extra is still required. A test should check that a present extra is returned unchanged and a missing one still throws.